Each Robolectric test class that touches the database has to clear the DatabaseHelper singleton by reflection before every test. This is duplicated and easy to forget in new tests. Every test should get a database opened for its own application without per-class setup.

Right now CatalogAndChapterTest and ShelfServicesTest each have a @Before freshDatabase method. It reaches into DatabaseHelper's private static "instance" field and nulls it. The comment in ShelfServicesTest explains why: the helper is a process-wide singleton, but each test gets its own application and files. If the field is not cleared, a test would reuse a helper opened against an earlier test's application. Any new test class that forgets this boilerplate is silently exposed to that.

NewProcessPlugin already runs before ReaderApplication.onCreate and resets the Picasso singleton by reflection, inside the same ReflectiveOperationException handler. Resetting DatabaseHelper.instance there puts the rule in one place that every test passes through. I'll update the plugin's doc comment to match. Then I can delete both @Before methods and their now-unused imports of DatabaseHelper, Before and Field. The existing tests in both classes should still pass afterwards, which shows the plugin reset covers them.